The 360 in-app purchase adapter is harder to read than it should be. The fallback notify address has a confusingly named field that sits right next to the field holding the URL actually in use. There are redundant temporary copies of parameters made only to hand them to callbacks, a one-use boolean flag, and needless casts on developer-info lookups. The same clutter exists in the shared 360 wrapper and the user adapter. I want this code easier to follow with no change in behaviour: same notify URL choice, same SDK init data, same order and payment parameters.

Right now configDeveloperInfo builds a key from the adapter's simple class name plus "_notify_url", stores whether cpInfo contains it in a local flag, and uses the configured value if it is present and non-empty. Otherwise it falls back to the static notify_Url. Two statics, notify_Url and notifyUrl, differ only by an underscore, so it is easy to confuse the fallback with the live value. Renaming the fallback to defaultNotifyUrl says what it is. It is private static, so the rename stays inside this class. I'll also fold the flag into the if condition. Hashtable rejects null values, so containsKey followed by get(...).isEmpty() behaves as before.

The other clutter comes from older Java capture rules. curInfo copies cpInfo only so the Runnable can pass it to QH360Wrapper.initSDK. In the pay path, productId, productName, userId and userName copy id, strName, strRole_Id and strRole_Name only for the SdkHttpListener's call to getPayIntent. strExt is already captured directly in that same callback, so the project probably either declares these parameters final or compiles at a level that allows effectively-final capture. I still need to check the parameter declarations and the source level before relying on that. None of these parameters is reassigned in the method, so capturing them directly sends exactly the same values.

The casts on Wrapper.getDeveloperInfo().get("uApiKey") and get("uApiSecret") look redundant. getDeveloperInfo probably returns a String-keyed, String-valued table, since orderInfo.put already expects Strings. I'll confirm that signature. If it returns a raw or Object-valued map, removing the casts won't compile.

The same tidy-up belongs in QH360Wrapper and UserQH360 so the plugin stays consistent. In QH360Wrapper that means dropping the "? true : false" ternaries, the throwaway result variable in isLandscape, the curCtx and curMode copies in userLogin (ctx and mode are already final), and the cast on "oauthLoginServer". In UserQH360 the intent locals named loginIntent or queryIntent don't match what they build, such as quit, BBS or settings screens, so I'll give them a neutral name. I'm deliberately not restructuring the flows themselves, because the goal is readability with identical behaviour.

A test should check that configDeveloperInfo picks the configured notify URL when the key is present and non-empty, and the default otherwise, including an empty-string value. It should also check that initSDK receives the same cpInfo table that was passed in. For payment, it should check that getPayIntent gets the order id, product id, name, role id, role name, money in fen and ext data unchanged, and that the order request still carries uapi_key and uapi_secret from developer info.